The service bag screen tests repeat the same two setups by hand. Several tests cut the network off by pointing the proxy port at a dead port and then restore it. Several tests also check the over-limit price refusal, and they do it in different ways. The shared price-limit check clicks save once and reads the toast straight away. The screen loads its price limit in the background, so that check can fail on timing. I want one reliable way to run a step offline and one reliable price-limit check, used by every test, so these tests stop being flaky and stop drifting apart.

Right now `aFailedLoadMoreGivesItsPageBackAndCanBeTriedAgain` and the avatar-failure test each save `http.proxyPort`, set it to "1", do their work inside a try, and put the old value back in a finally. The price-limit check lives in two forms. `saveWithinLimit` sets the price to 2500, clicks save once and asserts the toast right away. The private `tapUntil` keeps clicking (only while nothing is loading) until the latest toast matches. `singleBagsAreAddedEditedPricedAndDeleted` uses `tapUntil` inline twice and then repeats the within-limit save and wait for `isFinishing`.

The single click in `saveWithinLimit` is the real problem. The limit arrives in the background. If save is tapped before it arrives, the screen has nothing to compare against, and the expected "价格不能超过2000.00元" toast never shows. `tapUntil` exists because of this, but the shared helper never picked it up. I'll move the retry loop into `saveWithinLimit` and delete `tapUntil`. Then every caller gets the patient version, and the two inline copies in the single-bag test become calls to `saveWithinLimit` with "35" and "45". The rest of each block (closing the screen and waiting for `isFinishing`) is already what the helper does.

I also want the loop to be stricter than `tapUntil`. That helper only looks at the text of the latest toast, so a toast left over from an earlier step with the same text would pass at once. I'll record `ShadowToast.shownToastCount()` before the loop and require that the count has gone up and that the latest toast matches. The `!loading()` guard on each click stays, so I don't pile taps onto a request that is still in flight.

For the offline setup, I'll add a small `offline` helper that takes a `Callable<Boolean>`. It swaps the port, asserts the step returns true, and restores the port in a finally. I'm choosing a boolean-returning step, not a `Runnable` that asserts inside, so the assert happens while the port is still dead and the finally still restores it if the assert throws. This means `pickAvatar` must return its wait result instead of asserting it. I'll change it to return `AppRunner.waitFor(...)`, and the two online callers will wrap it in `assertTrue`. The offline caller becomes `offline(() -> pickAvatar(zone, "头像保存失败"))`. `pickAvatar` is currently package-private. Since I'm changing its contract, I'll make it private. Before I do, I still need to check that no other test in the package calls it. Its own `assertEquals` checks on the crop intent stay as they are.

Because `Callable.call` throws `Exception`, `aFailedLoadMoreGivesItsPageBackAndCanBeTriedAgain` needs `throws Exception`. The avatar-failure test also calls `offline`, and its header already declares a throws clause that covers it; `singleBagsAreAddedEditedPricedAndDeleted` declares none and does not call `offline`. `pickAvatar`'s `ReflectiveOperationException` fits under `Exception`, so the lambda is fine. The import of `java.util.concurrent.Callable` is needed.

What the tests should pin down stays the same. A failed load-more hands its page back (`currentPage` stays 1) and can be retried. An over-limit price is refused with the exact toast text, and a price within the limit saves and closes the screen with the expected result codes. A failed avatar upload leaves `headUrl` as "old.png". The only difference is that the price refusal is now checked only after the limit has loaded, and only against a fresh toast.